When the tracker history page's view is torn down, for example when the fragment is detached inside the tracker screen's ViewPager, the tracked-numbers list keeps its observer. Callbacks can then reach a view that no longer exists, and observers pile up. The observer should go away together with the history view.

Right now TrackerHistoryFragment gets the CallerIdViewModel scoped to the activity and calls observe on getTrackedNumbers with requireActivity() as the lifecycle owner. So the observer lives as long as the activity does. Detaching the fragment or destroying its view does not remove it. If the view is recreated, another observer probably gets added next to the old one, and onChanged can still try to toggle the empty-state layout on a dead view. The fix is to pass viewLifecycleOwner instead. The ViewModel stays shared through the activity, so the data survives, but the subscription follows the fragment's view. Each emission already carries the full list, so a new observer loses nothing; the LiveData should hand it the latest value when it subscribes. I also update the comment that describes the binding.

I should check that the observe call runs at a point where the view lifecycle exists, probably in onViewCreated or onActivityCreated. The test opens the tracker on the history page and detaches every TrackerHistoryFragment with commitNow. It then asserts that getTrackedNumbers has no observers left. That needs the Fragment and FragmentManager imports in the test.